Login checks across the app still go through the object named LoginManager2 in com.naver.linewebtoon.auth. The "2" suffix is confusing now that this object is the one login entry point callers use. It should be referred to as LoginManager everywhere it is used: the webtoon viewer, the challenge viewer, settings, the coin shop, purchase, COPPA and discover screens. Login behavior itself must not change.

The webtoon viewer's view model imports LoginManager2 in one place. In requestEpisodeJob it passes LoginManager2.isLoggedIn() into WebtoonAPI.episodeInfo, so the episode info is fetched with the user's login state. The other call sites use the same object in the same way: isLoggedIn(), requestLogin(activity) with or without a request code, and logout with a completion callback. This is a pure rename. I keep every call's arguments and the surrounding logic exactly as they are, including the try/catch around blockingFirst and the resume-time login redirects elsewhere. Only the name changes.

The rename only works if every reference moves in one go. That covers Kotlin imports, Java static-style calls such as those in LoginAccountActivity, and any references in files I haven't touched yet. The declaration itself probably needs renaming in the auth package too, and I still need to check that nothing else already claims the name LoginManager there. A full compile is the real test. Beyond that, a smoke test of viewer loading for both logged-in and logged-out users should show isLoggedIn still drives the episodeInfo request the same way.